The web view content type can only describe a URL with optional extra headers. Screens also need to show HTML data with a base URL, to load a page by POSTing form bytes, and to show a web view whose pages are loaded only through the navigator. All three should be expressible.

Today WebContent is a sealed class with a single Url case holding a url and a map of additional HTTP headers, and withUrl turns content into a Url. I am adding three siblings. Data carries the HTML string with an optional baseUrl, mimeType and historyUrl, and an encoding that defaults to utf-8, mirroring WebView's loadDataWithBaseURL. Post carries a url and a ByteArray body. NavigatorOnly is a data object for screens where the WebViewNavigator's loadUrl drives everything.

Post cannot rely on the generated equals, because an array compares by identity. Compose would then see equal content as changed and reload on every recomposition, so I override equals and hashCode to use contentEquals and contentHashCode. The composable that loads content probably needs new when branches for these cases, and withUrl may need a look too. A test should pin down that two Posts with equal bytes are equal and hash alike.